The tooltip helper builds its ViewTooltip through a chain of single-letter calls (l, f, i, g, …) that are unreadable and probably do not match the library's public builder API. It should use the library's named builder methods, so it builds and can be maintained, without changing how the tooltip looks or behaves.

Today the helper anchors a tooltip to textView. It sets auto-hide after 5000L ms, corner 30, click-to-hide, background #2f80ed and white text. It places the tooltip at BOTTOM, aligned CENTER, with the tip wrapped in <b> tags, then shows it. The trouble is that every step is a cryptic one-letter method. I map each one to its named builder method: l to on, f to autoHide, i to corner, g to clickToHide, h to color, q to textColor, n to position, c to align, p to text, o to show. That mapping matches the one I'm using at the other call sites in the same pass: the second ToolTip helper and MyCartActivity.

I keep every argument and the call order exactly as they are, so behaviour should not change. Any markup already in tip still sits inside the bold tags. The same kind of naming fix goes into the Snackbar call (setActionTextColor) and the Parcelable's identityCollection.get. A check should confirm that the project compiles. It should also confirm the tooltip still appears below the view in blue with bold white text, and that it closes on tap or after five seconds.